The custom views depend on wrapper classes from the com.belribex.magical package: a CheckableView base class and a StyleableRes holder for styleable arrays. HslColorSelectCheckBox, and the other views that read XML attributes, should rely on standard Android framework classes and the app's own generated resources instead. That way their attributes resolve from the app's declared styleables.

HslColorSelectCheckBox extends CheckableView and reads its attributes through StyleableRes.Styleable.HslColorSelectCheckBox. It then pulls leftColor from index 2, and the right and select colors default to the left one. The same StyleableRes pattern appears in PlaybackView, DrawPathView, AdjustSeekBar, ShopButton, QuitView and AdjustHandleView. I want the styleable to come from the app's generated R class, com.belribex.artists.R, so I swap to R.styleable.HslColorSelectCheckBox. For the base class I pick CompoundButton, since the swatch is a checkable widget. ShopButton gets the same treatment, moving from BaseTextView to TextView.

I keep the index-based reads as they are. That only works if the declare-styleable in the app's attrs resource lists its attributes so that index 2 is still the left color, and I need to check that. I also need to confirm that CompoundButton provides whatever checked-state API CheckableView offered and that the drawing code uses, including the constructors it calls. A test should inflate the view from XML with only the left color set. It should then check that the right and select colors match it, and that toggling the checked state redraws the swatch.